The live adapter's runnable currently bundles three behaviours chosen by an integer type. Two of them dispatch into media3 audio-event and preload internals that the live feature does not need. Any type other than 0 or 1 lands on a cast that throws. The live feature only needs the runnable to seek the live player to a stored position and resume playback. The other paths, and the media3 dependency they pull in, should go.

Today `TrackSelectBase.run()` switches on `type`. Type 0 casts `target` to `PlayerController`, seeks its `AbstractPlayer` to `position`, then calls `start()`. Type 1 hands `positionMs` to a static on `AudioRendererEventListener.EventDispatcher`, whose name is unclear. Every other value falls to `default`, which casts `target` to `PreloadMediaSource` and throws `ClassCastException` if it is anything else. Those two branches are the only reason this file imports media3 classes, and they tie a live-TV helper to exoplayer internals. I'm reducing the switch to case 0 and dropping the imports, and I'm updating the comment to say that only type 0 is made.

With no `default`, an unknown type now silently does nothing instead of throwing. That is acceptable only if every construction site passes 0, so I need to check the callers, which probably live in the other changed files. I also need to see whether `positionMs` is still read anywhere once these branches are gone. A test should build the runnable with type 0 and a `PlayerController` target, and confirm that `seekTo(position)` happens before `start()`.